In the YouTube explore list, and in the other thumbnail lists, the image shown while a thumbnail loads or after it fails is wrong, because a size value is being passed where an image is expected. Rows should show a proper placeholder colour in both cases.

In onBindViewHolder I take thumbSize from AppUtils.getThumbnailSize(activity) and pass it to Picasso's placeholder() and error(). Both of those take a drawable resource id, not a size. A thumbnail dimension is not a valid resource id, so Picasso either can't resolve it or resolves it to something unrelated. The comment about using the same size for width and height as a square target is also misleading. Sizing already comes from fit() and centerCrop(), so that value never did what the comment claims.

The fix is a helper that returns a real resource to use as the placeholder colour. I'll call it from every Picasso chain that reuses the size for placeholder and error, and drop the stale comment. I prefer that to hardcoding one drawable in each adapter, like the RSS icon ExploreFeedsAdapter uses for error, because loading and failure states should look the same across every list. Since the helper takes the activity, the colour can probably follow the context.

The same misuse appears in VideoAdapter, CursorVideoAdapter, ExploreFeedsAdapter, FeedPreviewAdapter, EntryListAdapter and ExploreYoutubePreviewFragment, so those change too. A test should check that the value given to placeholder() and error() resolves as a drawable resource.